The invoice-loading task on the invoice screen does its network fetch and its result handling entirely inside the AsyncTask lifecycle callbacks. That makes each step hard to reuse or exercise on its own. Each step should be invocable independently while the screen's behaviour stays the same.

Right now the inner AsyncTask's doInBackground calls RequestHelper.ViennaInvoiceGet with sp.getToken(), sends it through HttpHelper.httpGet, and parses the response with ResponseHelper. onPostExecute checks isOK(result), stores invoiceData, and pushes invoiceData.list into invoiceAdapter. Both bodies only run through the framework callbacks, so a test or subclass can't run the fetch or the UI update directly. I'll move each body into its own protected method, fetchInvoices and applyInvoices, and have the overrides delegate to them. That's better than restructuring the task or pulling the logic out of the activity, because the threading stays exactly as it is.

Nothing else needs to change. The callbacks still run on the same threads with the same arguments, and the isOK guard is untouched, so a failed or null response is still handled the way it is today. A test should check that calling applyInvoices with an OK result updates invoiceData and the adapter items. It should also check that a non-OK result doesn't replace invoiceData.